The widget configuration activity no longer fits the host activity or the widget configuration controller it drives. Host readiness is now probably exposed as a property rather than a method, and the controller's configuration state is typed as a 2D float vector. The activity should build against both. Its existing rule must stay as it is: forward results and stop handling only when the host is ready.

WidgetConfigActivity checks whether the host is ready in three places: onActivityResult, onRequestPermissionsResult and onStop. Each check calls isAsyncAccessReady() as a method. If the host is ready, the call goes to configController first and then to super. If not, the activity result is dropped without calling super, a permissions result is recorded as an exception, and onStop takes its own else path. The host side now probably offers isAsyncAccessReady as a Kotlin property, so the call form no longer resolves. I need to read it as a property in all three spots. The branches and their order must not change. I still need to check that nothing else in the file uses the old form.

WidgetConfigController's setConfigurationState takes a FloatPoint, which is geom.Vector2 under an alias. This activity needs that same alias to build the value it passes. Importing geom.Vector2 as FloatPoint keeps the name matching the controller's signature, rather than spelling Vector2 at each call site. A test should confirm that a result arriving before the host is ready never reaches configController or super. It should also confirm that onStop reaches the controller's onStop once the host is ready, since that is what asks the widget to redraw.